Screens across the app attach click listeners and adjust view sizes through a scattered set of helper classes with unclear names, such as ViewClicks and ViewUtils2. These duplicate what the shared view helpers in the app's util package already provide, so behaviour can drift from screen to screen. The location picker sheet and its sibling screens should use the shared helpers for click handling and sizing. That keeps taps handled the same way everywhere and lets the odd helpers be retired.

The location picker sets up its map host and then binds five views through ViewClicks.setOnClick: the close button, the confirm button, the current-location button, the address field and the search button. Each gets a LocationActions with codes 1 to 5. It then sizes the sheet with ViewClicks.applyHeight to the screen height minus 50 dp. I plan to move each of these calls to the matching helper in ViewExtensionsKt: setThrottledOnClickListener for the clicks and setHeight for the sheet. The same swap goes into the booking flow, profile confirmation, confirm timeslot, reference picker and notification prompt screens, with ViewUtil covering the visibility calls. I am not inventing local replacements, because the shared helpers already exist, and one implementation means one throttling rule across the app. I still need to check that setHeight writes the layout height the same way applyHeight did. I also need to check how the throttled listener treats rapid taps. Dropping a second tap on close or confirm is desirable, but I should look at whether ViewClicks already throttled, so I know if this changes behaviour.

A test should check three things. Each of the five views still dispatches its own action code. A quick double tap on confirm dispatches only once. The sheet height still equals the display height in pixels minus dpToPx of 50. After the move, I should search for remaining callers of ViewClicks and ViewUtils2 before deleting them.